The request builder hard-codes "2.6.0" as the SDK version it sends in the sver field. Whenever the SDK version moves, that string has to be remembered and edited by hand, or the server receives a stale version. The version sent should always match the SDK's own version name. The file is also hard to read: variables named as if they held a host and a key really hold the app name and version, the clock-offset parameter is called a "warp", and the list of sub-route models has vague names. That wording should match what each value is.

Today the common request fields are filled with apikey, a random reqid, reqtime in epoch seconds, account_type, account_id and an sver that is always the literal "2.6.0", URL-encoded. The literal is the real defect. Nothing ties it to the SDK's actual version, so any release that forgets to edit it reports the wrong version. The SDK probably already has a single version-name value, and I plan to read LsSupportInfo.VERSION_NAME. I need to confirm that this is the value other parts of the SDK report, so that sver agrees with them. I keep the URL-encoding so the field is formatted as before. The only visible difference is the value, whenever the constant is not "2.6.0".

Everything else here is about names, and I want behaviour to stay the same. The locals currentHost and currentKey hold SyncDelegateImpl.getAppName() and getAppVersion(). Nothing about them is a host or a key, and the comment above the aver line repeats the wrong wording. I rename them appName and appVersion and fix the comment. aver stays a plain concatenation of the two, with no separator and no encoding. While here, I drop the stray double semicolon after the brand#model string. reqid uses a fully qualified java.util.UUID even though the same file already calls UUID unqualified in buildPositionParams, so the import exists and I use the short form.

In buildPositionParams and buildRouteParams, the parameter timeWarp is really a clock offset in milliseconds. It is added to System.currentTimeMillis() before dividing by 1000 and casting to int. I rename it timeOffset, which RouteUploader.uploadRoute already calls it. The arithmetic stays exactly as it is. I also considered restating the example in the comment, but it still holds: 1000123 ms plus 2000 gives 1002.

In buildRouteParams, the parameter models sits next to model, and that invites confusion. It is the list of sub-route models, and each one is added to relay_routes only when its order isRelay(). I rename it subRouteModels. Inside the loop, jo becomes subRouteJson, and in the back_routes loop, route1 and jo1 become other and otherJson. In the trace entity, the snake_case local account_attr becomes accountAttr. The JSON key stays "account_attr", and it is still written as a string via toString(), not as a nested object. That distinction matters, because renaming the key by accident would change the wire format.

Callers have to follow the parameter renames only where names are visible. RouteUploader.uploadRoute currently takes mapModel and progress and passes them through to buildRouteParams. I rename those to routeModel and subRouteModels so the chain reads the same from end to end. Because Java binds arguments by position, no other call site should break. I should still look for any other callers of buildRouteParams or buildPositionParams, to be sure argument order is unchanged.

A test should pin down the wire format, so that the renames are seen not to change it. sver should equal the URL-encoded version constant. aver should equal the app name directly followed by the version. reqtime should reflect the offset added before the division. account_attr should be a string holding extraInfo, blanked when empty or over 1024 bytes, plus city when one is present. relay_routes should contain only relay sub-orders, each carrying its orderid, and should skip sub-models whose mainRoute is null. back_routes should follow the same rules it does now.